The registration, login, password-reset and phone-completion screens in the sign module should all obtain their view models the same way, through the app's shared view-model factory, on the lifecycle library version the project uses. That way the module builds and these flows can run end to end in tests.

Right now `RegisterActivity.provideViewModel()` builds a `ViewModelProvider` directly from the activity and the `AppViewModelFactory` singleton, then asks it for `RegisterViewModel`. Its sibling activities do the same. My guess is that the lifecycle artifact on this module's classpath does not offer the owner-plus-factory `ViewModelProvider` constructor, or does not line up with how the rest of the project obtains view models. That would break the build, or leave code and tests on two different entry points. Upgrading the lifecycle dependency would also work, but it would ripple into other modules. Switching to `ViewModelProviders.of(this, factory)` keeps the same factory and the same activity scoping.

All the sign activities move together, along with their imports: RegisterCode, RegisterName, CompletePhone, RegiserSetPW, OneKeyLogin, LoginNew, Login and ForgetPwd. Otherwise the module stays half-converted. A Robolectric test should launch these screens against the stub server and confirm they behave end to end. For example, an SMS-code login from a guarded page should save the user and open the page that asked for login. The test should also check that a `LoginNewViewModel` fetched through `ViewModelProviders.of` with the same factory is the activity's instance.